MPAModel builds the wrong graph. It ends up one node short of the size asked for, and the pass that marks the starting nodes active or inactive is off by one, so it cannot be trusted to mark every starting node. A generated graph should have exactly the requested number of nodes, each marked active or inactive.

The starting-node pass in generate runs i from 1 through _nb_nodes, over nodeList taken from graph.getNodeList(). The list is probably indexed from 0. If so, the first node is never given its Bernoulli 1/(1+ro) draw, and the last step reaches past the end of the list. The fix is to run i from 0 while i < _nb_nodes. I still need to check how the body uses i. The growth loop starts at m0 + 1 and stops while i < num, so it adds one node fewer than the requested total. Assuming the seed graph holds m0 nodes, making the bound i <= num adds num − m0 nodes and gives exactly num. I am keeping the start index as it is and changing only the bounds, since the rest of the body does not depend on i.

The test should build a small MPAModel, such as new MPAModel(30, 5, 2). It should check that the size equals the requested node count and that every node's value is 0 or 1, which shows each node went through the active or inactive marking. An unmarked node or a short graph would fail one of those checks.